The rank-page tests don't open the page the way a user does. They hand-build a jump with a made-up title and push it through the jump utility, so they never check that the home pick column's "疯抢榜" entry reaches the page. They also assert the title from that invented jump rather than the one the app really shows. The countdown test is also tight on timing: it expects exactly one second left at a fixed moment. The tests should start from a real tap on the home entry and check what the app actually shows.

Right now `open()` in SnapUpActivityTest starts the index and then calls `JumpUtil.jump` with a JumpBean parsed from a hand-written JSON string (type 4, url "SnapUpList", title "疯抢榜"). It takes the started intent from the index shadow and builds SnapUpActivity from it. So the test trusts that the JSON matches what the home screen really carries, and nothing checks that. If the home pick column's entry is wired wrongly, or carries a different title, these tests still pass. The title assertion "疯抢榜" only echoes the string the test itself supplied.

I want `open()` to go through the screen. I'll use `clickText(index, "疯抢榜")` on the started index and then build the activity from `getNextStartedActivity()`. That ties the test to the entry a user taps. It also lets me drop the JumpBean, Gson and JumpUtil imports. BrandActivityTest gets the same treatment by clicking "品牌", so the two suites open their pages the same way. I'd rather not keep the JumpUtil route and add a separate click test. The point is that every scenario starts from the real entry, and a hand-built jump would hide drift in what the home data carries.

Once the real entry drives the page, the title the page shows is whatever that route produces. For this test that is "实时疯抢榜", not the "疯抢榜" from my invented JSON. Where that string comes from, the entry's payload or the stub server's home data, probably still needs a look. I'll assert the value the page actually displays.

The countdown test reads the remaining time from the first row's `tv_snap_up_countdown`, idles the main looper for `left - 1` seconds and expects exactly "距下次更新 00:00:01". After that it idles one more second and waits until the text no longer ends with "00:00:00". That is brittle. Any gap between reading the text and the first tick, or a tick firing slightly off, leaves the display one second away from the expected value. I'll idle for `left - 2` and then `idleUntil` the text ends with "00:00:01" before asserting it, which absorbs a one-tick skew either way. The skeleton view must still be gone at that point.

For the reload half, I'll drop the explicit one-second idle and rely on `idleUntil`, which probably advances the looper itself. The condition also becomes stronger. Rather than "not 00:00:00", the reloaded row must no longer start with "距下次更新 00:00:0". That rules out the countdown still sitting in its last few seconds, or simply wrapping, being mistaken for a fresh update time. It assumes the stub server's next update time is at least ten seconds ahead after reload, which I should confirm.

The tests should pin down three things. Tapping the home entry starts SnapUpActivity and yields a populated ViewPager. The shown title is the real one. The countdown reaches one second and then reloads to a new update time, not a near-zero remainder. The existing tab count, tab labels and row assertions stay as they are.